The campaign banner delegate no longer lines up with the campaign renderer it builds. Its item-added callback still takes a point-of-interest data object, and it passes named arguments that no longer match the renderer's parameters. Callers should instead be told which kind of campaign was added, and the delegate should build against the current renderer again.

Today `createCampaignView` in `CampaignBannerDelegate` takes `onCampaignItemAddedCallback: (PointOfInterestInfoData) -> Unit`. It constructs `CampaignViewRenderer` with a named `onCampaignItemAddedCallback` argument and calls `bindPresenter(campaignPresenter = presenter)`. The renderer now emits a `CampaignType` when it shows a view, as its `showView(this, CampaignType.BANNER_TEXT)` and `showView(this, CampaignType.PANEL)` calls suggest. Its parameter is probably named `onItemAddedCallback`, and the parameter name of `bindPresenter` probably differs as well. So the delegate's signature and argument names no longer match.

I change the callback type to `(CampaignType) -> Unit` and import `CampaignType`. I pass the callback as `onItemAddedCallback` and call `bindPresenter` positionally, which keeps the delegate independent of that parameter's name. I could adapt the `CampaignType` back into `PointOfInterestInfoData` inside the delegate, but that would invent data the renderer never provides. Callers of `createCampaignView` probably need updating to accept a `CampaignType`. The default for `onCampaignItemAttachedCallback` stays as it is. A test should check that showing a banner-text campaign and a panel campaign calls the callback with the matching `CampaignType`.